TabAdapter reads the tab strip straight from ScrollingTabContainerView through its field `m`. That field name is unclear and may not stay reachable from this package. The adapter should get the tab layout through a stable, named accessor, so that it keeps building when the container's internals change.

Right now getCount returns tabContainer.m.getChildCount(), and getItem casts tabContainer.m.getChildAt(i) to TabItemView before returning null. Both depend on the container's field `m` being visible and keeping that name. TabAdapter lives outside androidx.appcompat.widget, so if `m` is package-private or gets renamed, this class breaks. I'll add a small helper, ScrollingTabAccess, inside androidx.appcompat.widget. It exposes tabLayout(container), and both calls go through it. I prefer this to making the field public or subclassing the container, because it keeps the reach into internals in one named place and leaves the container's own declarations alone.

The behaviour stays the same. getItem still casts the child and still returns null, and the count still comes from the layout's children. The helper still has to be written, and any other callers of `.m` probably need the same switch. A test should check that getCount equals the number of tab children.